The selection cursor on the on-screen keyboard is drawn in yellow. It should be drawn as a white outline, both on the regular keys and on the trailing button, so that it matches the intended look of the keyboard screen.

When GameCanvas.cursorRow is non-negative, the keyboard drawing code in GameEngine outlines the selected cell. It treats the cell as the trailing button when the cursor is on lastRow and cursorColumn equals that row's keyGrid length. In that case it uses buttonX and buttonWidth; otherwise it places the box at keyGridX plus the column times keyWidth plus one. Before calling drawRect, it sets the colour to 0xFFFF00, which is yellow. That colour is the only thing that needs to change. Key and button outlines share the same setColor call, so switching it to 0xFFFFFF turns both white.

The position and size of the rectangle stay the same, and so does the condition on cursorRow >= 0. I'm not adding a named constant or a parameter, because the other colours in this code are probably inline literals as well. I should check whether anything else on the keyboard screen is already white in a way that would make the cursor hard to see. A test, or a manual check, should confirm that both a normal key and the last-row button show a white outline, and that no outline appears when cursorRow is negative.